The frame design screen, like the app's other screens, sets up ads through unclear wrapper names: MobileAds.a, FullScreenAd, AdLoadRequest and RequestBuilder(14). These don't match the Google Mobile Ads SDK API, so the code is hard to read and maintain. The screen should initialize the SDK and load its interstitial with the standard SDK classes and calls, and behave as it does now.

In onCreate, FrameDesign calls MobileAds.a with a NoOpCallback. It builds an AdLoadRequest around a RequestBuilder(14) and passes that to FullScreenAd.load with the interstitial ad unit string and an AdLoadCallback. The public interstitialAd field is typed FullScreenAd. None of these names show what they map to in the Ads SDK, and the magic 14 has no stated meaning. The plan is to use MobileAds.initialize, build the request with new AdRequest.Builder().build(), call InterstitialAd.load, and type the field as InterstitialAd. The ad unit, the callback arguments and the call order stay the same.

This only works if the sibling activities move at the same time. MainActivity, ButtonsActivity, ShareImage and TextActivity all use the same wrappers, including BannerView and BannerSize for banners, so they switch too. AdLoadCallback probably assigns the loaded ad into interstitialAd, so its type has to match InterstitialAd, and that still needs a look. A check should confirm that the screen builds, loads an interstitial with the same ad unit, and leaves interstitialAd null when a load fails.